On the non-reserved outbound detail screen, the cost center is filled from whichever KOSTL lookup happens to answer first. When several KOSTL values are looked up, that can be a reply with no cost center of the department, so the field stays empty even though another lookup found one. It should use a lookup that actually found a cost center.

Today onSuccess in NoReservedOutBoundDetailViewModel gets the list of ApiResponse<CostCenter>, returns if it is null or empty, and otherwise takes index 0. The lookups are merged with flatMap, so the list comes in completion order. Index 0 is just the fastest reply, and that reply may carry null data. The code after it writes code and text into the held detail and needs non-null response data, so a null-data first reply either stops nothing or breaks that step.

I will stream the list and take the first response whose getData() is not null. If none has data, I return without setting a cost center. An empty list ends up in the same place, so the separate empty check can go. The parameter is @NonNull, so I drop the null check as well. Tests should cover three cases: a null-data reply before a good one still sets the center, all-null replies leave it unset, and an empty result leaves it unset.